When the outbound tester servlet fails, the error is logged only by its message, with no stack trace, and the client still gets an empty success-looking response. Failures should be diagnosable from the logs, and callers should receive a clear server-error status.

Today the catch-all for Throwable in OutboundTesterDummy calls MPILogger.getLogger().error with only "Error on OutboundTesterDummy " plus t.getMessage(). The cause is dropped, and for exceptions with a null message the log line says almost nothing. Nothing is written to the response, so the client cannot tell a failure from an empty result. I want to pass the Throwable itself to the logger so the stack trace is kept. I plan to use the class's `log` logger rather than MPILogger.getLogger() here, but I still need to confirm that field exists and is the logger the rest of the class uses. I also want to send SC_INTERNAL_SERVER_ERROR to the client.

sendError throws IllegalStateException if the response is already committed, for example if the PrintWriter was flushed partway through. So I only call it when isCommitted() is false. sendError can also throw IOException, which I catch and log separately so the handler does not throw out of the servlet. That needs a java.io.IOException import. A test should pin three things: a thrown exception yields a 500 status, the logger receives the Throwable, and a response that is already committed does not produce a second error.